In the voice-recording fragment, the result of stopping the recorder sits in a variable called `bool`. The name says nothing about what true means, so callers such as the cleanup path are hard to read. The boolean should name its meaning, which is that the stop failed, with no change in behaviour.

Right now stopAudioRecordWithException starts a local `bool` at false. It sets it to true only in the catch path, after it has released mRecorder and set it to null, and then returns it. cleanMediaRecorder stores the result in another `bool` and logs "cleanMediaRecorder Exception:" when it is true. The doc comment already says it returns false when there is no recorder at all, but the name `bool` hides the fact that true means "stopping failed". A reader could easily take it as "stopped successfully".

I am choosing to rename rather than flip the return value to mean success. Flipping would change every caller's condition and risk breaking them, while a rename keeps the contract exactly as it is. I use `failed` both inside the method and in cleanMediaRecorder so the two match. Nothing else changes. The method is private, so its callers are inside this class, and it is worth checking whether any other call site also uses an unclear local name. No new test is needed beyond confirming that the cleanup still logs on failure and stays quiet otherwise.